The API constant for the similar-vehicles endpoint is misspelled as "SIMILIAR". The misspelling spreads to every call site and makes the endpoint hard to find. Correct the spelling of the constant's name everywhere it is used. The request path itself must stay exactly the same.

In ApiConstant's companion object, PATH_VEHICLES_SIMILIAR builds the similar-vehicle route from PATH_API, PATH_BURSA and "similarvehicle/v3/{id}". The only problem is the identifier. The URL string is already spelled "similarvehicle", so the server-facing path is fine and must not change. I am renaming the constant to PATH_VEHICLES_SIMILAR and keeping the same expression. I could add a deprecated alias under the old name, but this is a public const val with no outside consumers, so a clean rename is simpler than carrying two names.

Other files change too. Every reference to the old name, probably the Retrofit service interface's annotation and maybe repository code, has to move to the new name, or the build breaks. Because it is a compile-time constant, the compiler will catch any reference I miss. I still need to search for stray string mentions or similar misspellings in related names. A small unit test could assert that PATH_VEHICLES_SIMILAR still equals the expected concatenated path.